In the region picker's custom layout on the doctor certification screen, the cancel control is fetched as a TextView but held in a variable named `ivCancel`, as if it were an image view. The name should match what the view actually is, so readers aren't misled.

Inside the `setLayoutRes` callback for `R.layout.pickerview_region_location`, I look up `tv_confirm` as `tvSubmit` and `tv_cancel` as `ivCancel`. Both are cast to `TextView`. The resource id also uses the `tv_` prefix. The `iv` prefix suggests an ImageView, which is wrong and confusing next to `tvSubmit`. The cancel view's only use is its click listener, which dismisses `location`. So the fix is a pure rename to `tvCancel`, at the declaration and at the `setOnClickListener` call.

I'm keeping the `com.elsanix.nk.helper.R` qualifier for the cancel id exactly as it is. Changing which R class supplies the id could resolve to a different view or to none. That belongs in a separate change, if anyone wants it at all. Behaviour stays identical, so there is nothing new for a test to pin down. The variable is local to this lambda, so no other code needs updating.